In the funds search screen, typing quickly fires several searches, and they can finish out of order. When an older query finishes last, its results overwrite the newer ones, so the list shows funds for text the user has already changed. The list should always show results for the most recent query only.

Right now `doSearch` starts a fresh coroutine in `viewModelScope` on every call and never tracks it. Each coroutine does its two lookups one after the other, builds `fundsListResource`, and then calls `postValue` on `resultListResource`. Nothing ties a result to the query that produced it. Whichever coroutine posts last wins, even if it belongs to an older input. The existing comment already admits this.

The fix I'm going with is to keep a reference to the current search `Job` and cancel it before launching the next one. That way a stale search stops at its next suspension point, most likely the `withContext` switch around the lookups, and never reaches `postValue`. I prefer this to tagging each result with its query and comparing before posting. Cancelling also stops wasted work, and it needs no changes in the view layer.

One edge case remains. A search that is already past its last suspension point can still post. I believe the new launch happens on the main thread, so that window is small, but I should confirm it. If a lookup is blocking and doesn't check for cancellation, the stale result is still dropped, though its work isn't cut short. A test should fire two searches where the first one is slower, and assert that only the second one's list is posted.